SubtitleHomeMavericksFactory still implements an interface, a_2, with an unclear name, hands back an nq.a_2 provider, and uses a single-letter factory method a. Other Mavericks factories are being moved onto one shared view model factory contract. This one should join them so it can be wired up and called the same way, including from Kotlin tests.

Right now the class implements yg.a_2. Its createFactory returns nq.a_2<Object> wrapped around InstanceFactory.create. Its override is a(MavericksState), which casts the state to MaterialHomeViewState and calls createViewModel. The sibling factories are moving to viewmodel.factory.ViewModelFactory with a create(MavericksState) method and to javax.inject.Provider. That includes the aggregation, LanreZo font list and picture factories. This class is the odd one out, so any code that expects ViewModelFactory and calls create can't use it.

I'll swap the interface, change the return type to Provider<Object>, and rename a to create. The body stays the same, including the ClassCastException for any non-MaterialHomeViewState state, which the doc comment already states. I'll use real imports rather than fully qualified names, to match the aggregation factory. Callers of a() or of the old provider type probably need updating, and that needs a look. A test should get the factory through createFactory, call create with a MaterialHomeViewState, expect a view model back, and expect a ClassCastException for any other state.